Dialog progress handlers in the antivirus base package build against a weak-reference handler in the library's util package, and another handler uses a separately named WeakRefHandler. Both should use the shared WeakHandler in the library's os package, so there is one common base class.

DialogHandler currently extends WeakHandler<CommonDialog>, imported from com.daldato.library.util. It overrides onHandleMessage(CommonDialog, Message). When msg.what is 1, it passes msg.arg1 to the dialog listener's onProgress. All other message codes are ignored. The sibling DialogMessageHandler extends WeakRefHandler from the same util package. The canonical class is now com.daldato.library.os.WeakHandler, so both handlers need to point at it.

The os WeakHandler probably names its abstract hook handleMessage(T, Message) rather than onHandleMessage. If I only change the import, the @Override annotation will fail to compile. So I rename the override and keep the body exactly as it is: the what == 1 check, the use of arg1, and ignoring other codes.

I still need to confirm that the os base calls handleMessage only while the CommonDialog reference is alive, and that it does not clash with Handler.handleMessage(Message). Any other subclasses of the util handlers need the same update.

A test should post a message with what 1 and check that onProgress receives arg1. It should also check that any other code does nothing.